RoleWrapper's overrides of writeFrom, mergeFrom and decodeFrom use the opaque shaded-protobuf names a_2 and h_2. The abstract declarations in BaseWrapper are being switched to AbstractMessageLite<*, *> and ByteString, so these overrides must follow or the class stops matching its parent. The readable type names also make the contract clear to callers and maintainers.

Today RoleWrapper imports com.google.crypto.tink.shaded.protobuf.a_2 and h_2 and uses them in three overrides: writeFrom, mergeFrom and decodeFrom. All three just call no(), which throws UnsupportedOperationException. BaseWrapper is moving its abstract signatures to AbstractMessageLite<*, *> for the message type and ByteString for decodeFrom's input. It is also moving decodeFrom's @Throws from f0_2 to InvalidProtocolBufferException. Once that happens, RoleWrapper's overrides no longer match, so the class fails to compile. The fix here is to change the two imports and the override signatures to the same types. I use AbstractMessageLite<*, *> with star projections, matching the parent exactly, because any other projection in a parameter type would not count as an override in Kotlin.

Behaviour stays the same, since every body is still no(). I don't need @Throws on the overrides, because Kotlin doesn't enforce checked exceptions. Other subclasses and callers of BaseWrapper probably use the old names too and still need a look. The real check is that the project compiles. A small test could confirm that each override still throws UnsupportedOperationException.